Optimized (two-pass) progressive JPEG encoding gives wrong DC statistics and output. The counting pass starts with DC predictors left over from earlier work. In DC scans, components that share the lookup entry are skipped after the first. Both must be fixed so optimized progressive files encode correctly.

In the loop over a scan's components, the code only builds or selects a HuffmanTable when `dcCodes[c & 0xff]` is not set yet. For AC scans that check stops a shared table from being handled twice. In a DC scan, though, each component in the interleaved scan still has to go through the DC branch, including the `getSuccessiveHigh() == 0` path, and the flag makes every later component with the same key be skipped. The key `c` comes from `getHorizontalSampling()`, which is an odd index for table tracking. That makes collisions between components even more likely. I keep the dedup for AC scans and bypass it with `isDc ||` instead of removing the flag.

Second, `allocateFrequencyTables` turns on counting but never clears `lastDc`. The DC differences counted then depend on whatever predictor values were left from earlier work. I reallocate `lastDc` there, sized by `getState().getOffset()`. I still need to check that this size covers every component index the scan uses. The same fix is needed in the sibling encoders. A test should encode a multi-component progressive image with optimization on and check that the DC frequencies and the decoded DC values match a fresh single pass.